The composable lambda classes in the UI layer, including AnimatedCounterContent, still use Kotlin runtime internals directly. They subclass kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, refer to kotlin.Unit, and call kotlin.jvm.internal.Intrinsics for their null-receiver and equality checks. The project already has its own counterparts for each of these. These classes should use those counterparts instead, so the code no longer depends on the Kotlin internal package namespace. Behaviour must not change: a null AnimatedVisibility receiver must still fail immediately, and the composite-key-hash update must behave exactly as before.

AnimatedCounterContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its invoke body casts the third argument to Number and calls intValue on it. It then calls Intrinsics.checkNotNullParameter on the AnimatedVisibility scope with the label "$this$AnimatedVisibility", so a null scope fails before any group opens. Later it uses Intrinsics.areEqual to decide whether to rewrite the composite key hash. It does that only when the composer is inserting or the remembered value differs from the hash. The class also imports kotlin.Unit. All of these tie the class to Kotlin's internal packages, as they do its sibling classes in this group, which are being repointed at project-level equivalents in the same way.

The fix is to repoint each dependency rather than rewrite any logic. Lambda becomes lambdas.LambdaBase, Function3 comes from functions, Unit comes from core, and the two Intrinsics calls go through core.Checks. I am keeping the call shapes identical, with the same argument order, the same label string and the same negated areEqual. That keeps the diff mechanical and the semantics unchanged. I considered leaving fully qualified kotlin.jvm.internal.Intrinsics calls in place, but that would keep exactly the dependency I am trying to remove. The other files in the same migration do not agree on names. One uses Common and UnitValue and Fn3, another lang.Intrinsics. So I follow the packages this file's neighbourhood uses, core and functions, rather than forcing one naming.

I still need to check that core.Checks.areEqual handles nulls the way the Kotlin version does, since rememberedValue can be null on first composition. I also need to check that checkNotNullParameter throws the same exception type. LambdaBase must take the arity constructor argument the same way. Further classes in this batch will need the same treatment. A test should confirm that a null scope throws before the composer opens a group. It should also confirm that an unchanged hash does not trigger updateIntAndBinding.